Closing the entry screen when the add-expense shortcut opened it on its own passes the entry's result to the activity's action. That action expects the sign-in flow's UiEvents, not an entry result. Closing should just hide the entry and request the sync.

Today EntryDismissCallback.invoke sets entryVisible to false and syncPending to true. When elevated is true, it also calls action.invoke(result). That action takes the sign-in flow's UiEvents, but result is whatever the entry sheet dismisses with. The sheet's save message handler probably calls onDismiss with Boolean.TRUE, so an elevated entry would likely hand a Boolean to code that expects a UiEvent. That is at best a wrong event and probably a cast failure.

I am dropping the forwarding entirely rather than wrapping or translating the result. Nothing in the entry result maps to a sign-in event. I keep action and elevated as captured fields so construction does not change, and I update the class comment to say they are unused. A test should open the entry both elevated and not, dismiss it with a result, and check three things: the entry is hidden, a sync is requested, and the activity's action receives nothing.